Handlers and request callbacks across the activities pass bare numbers such as 141 as message codes. A shared handler can confuse codes, and a reader can't tell which request a code belongs to. The clerk-list reply should be identified by a named code that every sender and receiver shares.

In this activity, the onResult callback for the clerk-list request wraps the SelectClerkListResult in a Message with what set to 141. mHandler switches on 141 to reset the shared selection and rebuild the list. Nothing connects the two sites except the literal number. If one side changes, or another request reuses 141, the handler quietly gets the wrong payload. The other activities have the same pattern, for example 105, 106, 107 and 161.

I'll use a named constant on DataCenter, rtSelectClerkList, at both the send site and the case label. Both must change together, or messages stop matching. The constant has to be a compile-time static final int, because Java case labels require one. I'm not defining local constants per activity, because the codes should live next to the requests in DataCenter. I'll probably need to check that its value is still 141 and doesn't collide with other codes this handler sees. A test should post a clerk-list result and check that the handler branch runs.